The user center web page's origin checks compare against the general server URL, not the URL the user center page actually loads from. When the two differ, the origin check fails and the session is not delivered to the page. The checks need to use the user center's own configured URL.

In UserCenterWebManager, isSameOrigin takes the origin of GlobalConfig's getTrimmedServerUrl and compares it with currentOrigin. The page-finished path also passes that same origin into pageTracker.deliverSession as the expected origin. The page's URL comes from UserCenterDrawer.buildUserCenterUrl, which also reads getTrimmedServerUrl today. That method is being moved to getUserCenterUrl, and GlobalConfig's other accessors are being renamed to match what they really configure. If only the builder moves, the loaded page's origin stops matching the trusted one whenever the two URLs differ. Then isSameOrigin returns false and deliverSession refuses.

So both comparisons in this file should read getUserCenterUrl, keeping one source of truth with the builder. I am not adding a separate allowlist, because the origin must stay exactly the one the page was built from. The edge cases stay as they are. An empty configured URL, or no page started yet, still gives false. I need to check whether other callers of getTrimmedServerUrl are meant to move as well. A test should build the URL, load it, and confirm that isSameOrigin is true and the session is delivered when the server URL and user center URL differ.